In the user chat group screen, a failed load-more (an error or a dropped connection) hides the whole list and shows the empty-state view, even though the entries already loaded are still there. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should leave the loaded entries visible and let the next attempt ask for the same page again. The empty state should appear only when there is nothing to show. The open message screen needs the same behaviour.

Today onLoadMore increments page and sets getData to "2" before calling getData. Both onError and onDropline then unconditionally set content_view to GONE and no_data to VISIBLE. A network hiccup while paging therefore hides a list that still holds entries. The advanced page is never stepped back, so the next load-more moves past the page that failed. The comment on onLoadMore says this outright: the page advances before the request goes out.

In both failure callbacks I'll decrement page when getData equals "2", so only load-more failures roll back and a plain refresh is left alone. The empty-state swap will run only when list.isEmpty(). I'm keeping the existing differences between the callbacks: onDropline finishes refresh and load-more with false, and onError finishes them normally. The other option is to increment page only on success, but that would mean touching the success path and every caller. Rolling back on failure is the smaller edit and matches how the request is fired now. One edge case: a failed first load still leaves the list empty, so the empty state is still correct there.

OpenMessageActivity has the same flaw, and I'll fix it the same way. In onDestroy I also want to remove the EMClient connection listener, next to the broadcast receivers being unregistered. A test should cut the connection, trigger autoLoadMore on a populated list, and assert that the "网络连接失败" toast shows while the list stays VISIBLE.